On the forced password-change screen, any reply from the camera to a set-password request counts as success. It shows the "changed" toast, disconnects and moves on even when the device refused the new password. A refusal should instead tell the user the change failed. The screen should stay usable so they can try again, rather than leaving the device and app out of step.

Right now receiveIOCtrlData in ForciblePwdChangingActivity filters on mCamera and IOTYPE_USER_IPCAM_SETPASSWORD_RESP and never reads the payload. On the UI thread it always toasts tips_modify_security_code_ok, calls mCamera.disconnect() and goes on to hand back the password. So a refused change looks exactly like an accepted one. I will read the first four bytes as a little-endian int with Packet.byteArrayToInt_Little(data, 0) and treat only 0 as success. The add-device change-password screen is getting the same rule, and it is worth using the same helper and the same tips_change_pwd_failed string on both screens.

On failure the screen has to undo the waiting state the request set up. That means cancelling timerTask so the timeout handler doesn't fire later, re-enabling btnOK, and hiding layoutMask, then toasting the failure and returning before the disconnect. I do the check inside runOnUiThread so the widget changes happen on the UI thread. Edge cases: a payload shorter than four bytes would probably throw, so I should check how the response is built. timerTask could also be null if the request path didn't schedule it. Tests should show that a nonzero result keeps the activity open with OK enabled and no disconnect, and that 0 still follows the existing success path.